There is no single place to ask where a given media item will be saved on the device when it is downloaded. The path logic for videos, gifs and images lives privately in FileUtil. Callers need one entry point that takes a Media and returns its download location, so every feature resolves the same file.

FileUtil already knows how to build the three download paths. getVideoDownloadFilePath, getGifDownloadFilePath and getImageDownloadFilePath each call createFileNameFromUrl with a "VID", "GIF" or "IMG" prefix plus the url and a unique id, then join the result to internalAppDir. All three are private, so nothing outside the object can reach them. I'm adding a small MediaUtil in the same module. It picks the path by media type: for videos it uses the video url, for gifs and images the image url, and for all of them media.id as the unique id.

I'm loosening the three functions to internal rather than public. That keeps them visible only within the module, and outside callers go through the Media-based entry point instead of passing raw urls. The function bodies stay as they are. One edge case: when a media item is both video and gif, the video branch is checked first, so it wins. A test should pin that order, and also check that a null url or id still yields a path under internalAppDir with the right prefix.